The check that frame, nature and TFE data (longitude, epoch, old longitude, old epoch) match between two position/velocity objects is written out twice: once as a private helper in Type8PosVel and once inline in Type1PosVel's cache test. The copies can drift apart when a field is added. The check should live in one place that every position/velocity subclass shares.

Type8PosVel has a private sameContext(AbstractPosVel) that compares frame type, nature type and the four TFE values with Objects.equals. Type1PosVel repeats the same six comparisons inline when it decides whether to reuse its cached Type8 result. All of these getters are defined on AbstractPosVel, so the comparison belongs in the base class. I'll move it there as a protected final method. Protected lets the subclasses call it without making it public API. Final keeps any subclass from quietly changing what "same context" means. Objects.equals stays, because the TFE fields are boxed Doubles and may be null. Putting the logic in a static utility would also work, but an instance method reads more naturally next to the getters. Its Javadoc carries over unchanged.

Type8PosVel then drops its private copy and its java.util.Objects import. Type1PosVel replaces its inline chain with sameContext(inputToType8Cache) and drops its import too. The base class gains the import. The Arrays.equals check on the orbit parameters stays in Type1PosVel, since it is specific to that cache. Behaviour should not change. Tests should pin down cache hits and misses when only one TFE field differs, including the null-versus-non-null case.